The settings screen's fingerprint-for-PIN handler no longer compiles against the reworked fingerprint dialog and auth config model. The dialog's callback interface was renamed, its key name is now read as a property rather than through a getter, and the config's phone field was renamed. The handler should build again and keep behaving exactly as before.

SettingPinChangeCallback implements FingerPrintFragment.PinCallback, calls FingerPrintFragment.getKeyName(), and builds a fresh AuthConfig with a `phone` named argument. The dialog now declares a `Callback` interface and exposes `keyName` as a lateinit companion property, and the sibling handlers (SettingPinCallback, PinChangeCallback, EncryptionResultCallback) all move to that same interface and property. The phone field on AuthConfig is now `noHp`, so the named argument has to follow or the fallback construction in both branches breaks. I rename the supertype, read `keyName` directly, and switch both constructor calls to `noHp`. The companion also gains a `KEY_NAME` getter, but the siblings read `keyName`, so I stay consistent with them.

Behaviour must not move. Encrypt mode copies the old config, or builds a new one, with fingerprint-for-PIN on, the current key name and the encrypted PIN. Decrypt mode only clears the flag and keeps the stored key name and encrypted PIN. One caveat is that `keyName` is lateinit. Reading it before the dialog assigns it would throw, so I need to confirm that encrypt always runs after the dialog has set it. A test should pin down both branches, with and without an existing config.